The preferences helper offers several differently named ways to read a stored value, and callers use whichever they happen to know. The machine-selling screen reads stored location and user id through its own accessor. Reads should go through one shared accessor so the helper can be tidied, while the screen still shows the same address and sends the same user id.

Right now this activity calls AppPrefs.getString three times. It reads KEY_LATITUDE and KEY_LONGITUDE to fill locationView through FeedUtils.getAddress. It also reads KEY_USER_ID, which goes into the intent that hands the upload to the service alongside imageList, name, model and price. Other callers use AppPrefs.get with older key names such as latitudeKey and userIdKey. AppPrefs is being reduced to one reader, getPref, and one set of KEY_ constants. Once that happens, getString here either stops compiling or becomes a second path I would have to keep in step with the first.

The keys in this file already use the KEY_ constants, so only the method name changes. One thing to confirm is that getPref returns the same value and default as getString. AgroInfoFragment compares its result with "", so a missing value is probably an empty string. If getString returned null before, the address lookup and the extra could behave differently when nothing is stored. A test should pin down two things with stored latitude, longitude and user id: the location text matches the address FeedUtils.getAddress gives, and the service intent carries the same user id under KEY_USER_ID.